The one-type poetry presenter callbacks, ErrorCallback and SuccessCallback, cast presenter.view to OneTypeView before every call. The all-poets scroll listener casts each list entry to Poet the same way. These casts are noise and hide type errors. The code should drop them and rely on the declared types, with no change in behaviour.

Today ErrorCallback casts presenter.view to OneTypeView before calling showErrorPage, and only when the load is not a load-more. SuccessCallback casts it the same way before calling showPoetryList. The casts imply that the view field is declared with a broader type. If the presenter's field is now typed as OneTypeView, which I still need to confirm, the casts add nothing. They would also push any mismatch to runtime instead of compile time. With them gone, the OneTypeView imports become unused and should go too. PoetScrollListener has the same issue: it casts activity.poets.get(firstPosition) to Poet, which only makes sense if poets is a raw list.

I prefer removing the casts and relying on the declared generic types over keeping defensive casts. That only compiles if presenter.view really is OneTypeView and AllPoetsActivity.poets is a List of Poet. I need to check both declarations. Behaviour should stay identical: first-page errors still show the network error hint, load-more failures stay silent, and pageIndex still advances only on success. A build that compiles is the main check.